The latest stories view model still uses the base view model's older API: a `disposables()` call and `setState`. The base class and its other users are moving to a `disposables` property and `updateState`. This screen should follow suit so it compiles against the updated base class and matches the rest of the code.

Right now `load()` subscribes to the repository on the injected subscribe and observe schedulers. It adds the resulting subscription to the container it gets from `disposables()`. `applyRemoteData` then writes the incoming `RemoteData` into state through `setState`, copying it into `data`. Other view models, such as the inbox one, already use `addTo(disposables)` and `updateState`. The base class is probably dropping the older names, so this file has to switch to the property and to `updateState`. Behaviour should not change: the subscription is still tracked for disposal, and the state still gets the same copy of `data`.

I also fix the doc comment on `load()` so it names `disposables` the way callers see it now. Its warning stays true and stays in place: each call adds another subscription, so calling it on every attach subscribes to the repository repeatedly. I am renaming, not fixing that. A test should check that a repository emission ends up in `State.data`, and that clearing the view model disposes the subscription.